CountDownHandler still depends on the old BaseSchedulerProvider type and its ui() method. The rest of the epassport code is moving to SchedulerProvider. Bring the countdown helper in line so it compiles against the renamed scheduler interface and keeps delivering ticks on the main thread.

CountDownHandler.execute takes a BaseSchedulerProvider, calls countDownListener.onStart() synchronously, and then runs the countdown. Per its comment, the first beat comes after 2 s, then one per second counting 60 down to 0, and takeUntil completes after 0. Before subscribing it applies onBackpressureDrop and observeOn(schedulerProvider.ui()). The scheduler abstraction is being renamed across the module: BaseSchedulerProvider becomes SchedulerProvider, ui() becomes mainScheduler(), and io() becomes ioScheduler(). Presenters like SmsVerifyPresenter, SignUpPresenter and ObservableUtil.rxCountDown are switching too, so this class would stop compiling if left as is.

The fix is a straight type and method rename: the import, the parameter type, and the observeOn call. The timing, backpressure handling and listener callbacks stay as they are. I won't keep an adapter for the old name, since every caller moves at once. Every caller of execute still needs a check that it passes a SchedulerProvider. A test with an immediate or test scheduler should confirm that onStart fires first, that the 60→0 values arrive in order, and that observation happens on the scheduler returned by mainScheduler().